The setting items don't agree on how they expose their setting definition and default value. AbstractSettingItem declares them as abstract getter functions, but some subclasses already override them as properties, so the items fail to compile against one consistent base contract. Bring BackgroundScanSettingItem into line with the rest.

BackgroundScanSettingItem currently overrides getSettingDef() to return LiveTv.BACKGROUND_CHANNEL_SCAN and getDefaultValue() to return true. The base class is moving to abstract properties named settingDef and defaultValue. Some items, such as LanguageSettingItem and CaptionsTextColorSettingItem, already lean on property-style access. resetToDefaultValue will read defaultValue directly. Once the base changes, function overrides with the old names no longer override anything, so this class has to override the properties instead. I'm choosing properties with custom getters over backing fields. A getter keeps the existing block bodies as they are and leaves the values evaluated on each access, which matches today's behavior.

I'm leaving isBackgroundScanSupported-style logic and the Settings.Secure lookup alone. Other items switch setCurrentValue to the typed parameter, and the remaining files probably need the same treatment. This class's setter still needs a look. A test should check that settingDef is BACKGROUND_CHANNEL_SCAN, that defaultValue is true, and that resetToDefaultValue writes true.